The GUID conversion code in GUIDConvert uses an array called `regory` for the hex strings of each byte. A comment also refers to "the regory part of the GUID". The name is unclear, so anyone reading how a byte buffer becomes a braced GUID string gets no help from it. The array and the comment should say plainly what they hold. The produced GUID string must stay exactly the same.

Right now the method walks every byte of `guidbuffer`. It masks each with 0xFF and turns it into hex with `Integer.toHexString`. It left-pads single digits with "0" and upper-cases the result, storing it in `regory[i]`. Then it builds the GUID. The first four entries go in reverse order, then 5 and 4, then 7 and 6, then 8 and 9 in order, and everything from index 10 to the end is appended, all inside braces. Nothing is broken. The only problem is the name `regory`, which says nothing about the contents. The comment "the regory part of the GUID" repeats the unclear word, and it describes the first 8 bytes as if they were a named section. I'll rename the array to `hexBytes`, since it holds one two-character hex string per byte. I'll reword the comment to "the first part of the GUID (the first 8 Bytes)". This matches the other cleanups elsewhere that replace leftover names like `production_systems` and `invoiceDoc`.

I'm only renaming, so the byte order, padding, case and the loop from 10 to `guidbuffer.length` stay exactly as they are. The German comment block is left alone. The array is local, so no other code needs changing. A test should pin the output for a known 16-byte buffer. It should include bytes below 0x10 to check padding, and negative byte values to check the 0xFF mask. The same input should give the same braced string before and after the rename.